The payment success screen chooses its layout, its button setup and its back-button destination from a stored "pay from" value. It compares that value against bare numbers (0, 1, 2 and 3) in three separate places, and nothing in the code says which payment flow each number stands for. Whoever writes the value has to use the same numbers, but nothing links the two sides. I want every branch to refer to the payment origins by name, with the meaning of each value defined in one place. The screen's behaviour for every value should stay exactly as it is now.

Today PaySuccessActivity reads "sp://pay//from" twice, both times with a default of 2: once in onCreate to set pageType, and once in getLayoutId. Both reads go through the same `when` shape. 0 means a first bill, 1 a renewal, 3 a checkout, and everything else, including the default 2, is treated as an ordinary bill. The back handling keys on the same numbers. 0 goes to BillListActivity, while 1 and 3 go to ContractApplyListActivity. The problem is that these meanings exist only as numbers repeated in three `when` blocks and in two defaults. The screen that stores the value almost certainly uses the same literals, and the two sides can drift apart without anyone noticing.

My plan is to give the four origins names and keep them next to the code that produces the value. BillDetailActivity starts the payment, so I'm putting PAY_FROM_FIRST_BILL, PAY_FROM_RENEW_BILL, PAY_FROM_BILL and PAY_FROM_CHECKOUT there. They must keep the values 0, 1, 2 and 3, because values already stored in preferences have to mean what they meant before. Changing the numbers would quietly send users to the wrong layout. I'm not switching to an enum or a sealed type, because the value is stored as an int through getSpInt. An enum would force a conversion step on every read and write for no gain in this change. Plain int constants also work directly as `when` branch conditions.

The same clean-up is worth doing in two other places in the same pass. In BillDetailActivity, the coupon request code 161 is shared between startActivityForResult and onActivityResult, so it should become a single named constant on BillCouponListActivity. In AccountActivity, the QMUIDialog action property numbers should use QMUIDialogAction's own constants. I still need to check where "sp://pay//from" is written and make that code use the new names as well. Otherwise only the reading side gains them.

Edge cases: any stored value outside 0, 1 and 3 must still reach the ordinary bill layout and initSectionBillView. The default must remain the ordinary-bill constant in both reads, so the layout and the button wiring keep agreeing. The comments that still list the raw numbers stay correct as long as the values don't change. A test should check, for each constant and for an unknown value such as 5, the chosen layout id and the back destination: BillListActivity for a first bill, ContractApplyListActivity for a renewal or a checkout, and the existing fallback for everything else.